The lesson pager adapter behind the favorite-folder lesson screen is hard to read because of misleading names. The field that holds the FavoriteFolder is called "lessonInfo". The constructor takes a list named "lesson" and a folder named "info". The helper that looks up a localized string keeps the app's package name in a variable called "cityname". The PagerAdapter overrides still use generic parameters like "arg0" and "arg1". I want the names to say what each value really is, so the click and colouring logic reads clearly. Behaviour must stay exactly as it is.

In LessonPagerAdapter, each lesson card gets its icon colour, its click gating and its intent extras from a single FavoriteFolder. The field holding that folder is named lessonInfo, which reads as if it described a Lesson, when every call on it is folder data: getId, getColor, getImage and getName. The constructor makes it worse. Its list parameter is the singular "lesson" and the folder parameter is "info". Inside the click listener there is also a real per-page Lesson variable called lesson. So "lesson.getType()" and "lessonInfo.getId()" sit a few lines apart and talk about different kinds of object. That is exactly where a reader could confuse the two.

My fix is purely naming. The field and the constructor parameter both become folder, and the list parameter becomes lessons to match the field it is assigned to. I considered shorter or more specific names, such as favorite or favoriteFolder. I chose folder because the comments in the click handler already describe the check as "keyed by the folder's id and colour", and the type is FavoriteFolder. Using the same word in the code and the comments keeps them consistent.

In getLocalizedString, the local holding context.getPackageName() is named cityname. It is unclear what that name was meant to convey. The value is passed as the package argument to getIdentifier, so packageName is the obvious choice. The fallback is unchanged: when the identifier resolves to 0, the function still returns the name itself.

The PagerAdapter overrides isViewFromObject and restoreState take arg0, arg1 style parameters. I'll use view and object for the first, which fits the existing comment about the page key being the same card view. For the second I'll use loader for the ClassLoader. These are parameter names only, so the overrides and their callers are unaffected. The body of restoreState stays empty.

Since these are private fields, locals and parameters, nothing outside the class can depend on them. The one thing to watch is that the constructor's call signature does not change, only the names of its parameters. Its callers probably pass the lesson list and folder positionally, but I'll still look at the construction site in FavoriteViewActivity, or wherever the adapter is built, to confirm it compiles untouched. This class must not have a second field or local named folder that the new field could shadow. The listener is an anonymous inner class referring to the outer field, and as long as no local named folder is in scope there, the references resolve to the same object as before. The same kind of naming cleanup is going into other files in this pass, such as PlayerFragment and ListenWriteTransFragment, but nothing in this adapter depends on them.

I'm adding no test for this, since none of the renames change behaviour. The things worth protecting are that the icon background still gets the folder colour, and that hasEnoughWords and hasEnoughAudioWords still get the folder id and colour. A LISTEN lesson must still start PlayerActivity with the id, image, color and name extras. Any other type must still start LearnActivity for a result with request code 2, carrying the extra type value, and then show the interstitial ad. A quick manual pass through the favorite view should confirm that. So should a check that an unknown string name still falls back to itself.